The dialog behaviour in the deposit details screen lives inside anonymous lambdas: re-enabling the info menu item when its dialog closes, closing the info dialog from its button, closing the cancel confirmation from its "No" button, and re-enabling the cancel-request button when that confirmation closes, unless a cancel request is still loading. This logic cannot be reached or tested on its own, and the same shapes repeat across other screens. I want these behaviours to be named, reusable handlers that can be called directly, while the screen keeps behaving exactly as it does now.

Today DepositDetailsActivity wires four listeners inline. In the options-item path that builds the info dialog, the dismiss listener sets `item.isEnabled = true`, and the neutral button's click listener dismisses the alert only if `alert.isShowing`. In the cancel-request path, the builder's dismiss listener checks `this.binding.loading.visibility != View.VISIBLE` before setting `this.binding.cancelRequestBTN.isEnabled = true`, and the negative button dismisses the alert, again only when it is showing. Each rule exists only as a closure created at the call site, so a test would have to drive the full activity and dialog flow to exercise something as small as "a dismiss while loading leaves the button disabled".

I plan to move each body into a function in a companion object, annotated `@JvmStatic`, and have the call sites delegate with one-line lambdas. The functions take everything they touch as parameters: the `MenuItem` and the `DialogInterface` for the info dismiss, the `AlertDialog` and the clicked `View` for the two buttons, and the activity plus the `DialogInterface` for the cancel dismiss. The interface and view arguments go unused for now, but keeping the listener's natural arguments in the signature means the call sites stay uniform. The other activities get the same kind of treatment: the push and internal-transfer screens also route their dismiss listeners and 2FA observers through named handlers. I chose static functions with explicit arguments over private member methods because a member would still hide its dependencies behind `this`. A static function can be called from a test with a fake item, dialog, or activity.

The cancel dismiss handler needs extra care. In the current code, the local `val binding` for the dialog shadows the activity's `binding`, which is why the listener has to say `this.binding`. Taking the activity as an explicit parameter and reading `activity.binding.loading` and `activity.binding.cancelRequestBTN` removes that ambiguity, and it works because `binding` is a public `lateinit` property. I need to make sure I pass the activity and not the dialog binding, since passing the wrong one is exactly the mistake the shadowing invites. The handler name for the "No" button, `onChangeRateWarningDialogClick`, does not clearly describe the cancel confirmation. Its doc comment says what it is for, and its body is the same as the info-dialog button's, so behaviour is unaffected.

The conditions have to stay exactly as they are. The loading check is `!= View.VISIBLE`, so both `INVISIBLE` and `GONE` re-enable the button. The dismiss calls in the button handlers stay guarded by `isShowing`. The new `DialogInterface` import is needed for the signatures. Everything around these listeners stays as it is: the order of `create`, `show`, and the transparent background, the `patchCancelDepositStatus` call, and `onNavigatedToCancelRequest`.

Tests should pin down four things. The info-dialog dismiss handler always enables the item. Each button handler calls `dismiss` when the alert is showing and does nothing when it is not. The cancel dismiss handler leaves `cancelRequestBTN` disabled when `loading` is `VISIBLE` and enables it when `loading` is `INVISIBLE` or `GONE`.